In the donor list adapter, the fields of the row holder are named after things they do not show. `status` shows the donor's address, `email` shows the contact, and `joined` shows the amount with its "Rs .  " prefix. Anyone reading or changing the bind code has to remember the mismatch, and a field can easily be filled from the wrong getter. The holder fields, and the local bitmap variable with its arrow-themed name, should be named for what they actually display. What the user sees should not change.

Today `UserHolder` declares `name, email, status, joined`. The constructor looks them up by `R.id.button1` through `button4`. The bind code then puts `getAddress()` into `status`, `getContact()` into `email`, and the "Rs . "-prefixed `getAmount()` into `joined`. So the name-to-content mapping is wrong in three of four places. The cause is likely a reused holder shape from another screen.

I am renaming the fields rather than moving the view IDs. The layout IDs and the mapping from getter to view have to stay exactly as they are, so that each piece of text lands in the same TextView. Only the Java identifiers change: `email` becomes `contact`, `status` becomes `address`, and `joined` becomes `amount`. While I'm here, `connectionArrowImage` becomes `placeholderBitmap`, because it is just the decoded `splash_porwal` drawable wrapped in `RoundImage`. The sibling donor adapter uses the same name for the same bitmap, so the two will match. I'm leaving the per-bind decode, `detail` and `call` both pointing at `btnsend`, and the `Html.fromHtml` handling alone. This is a naming fix, not a behaviour change.

Every reference to the old names has to move together. That means the holder declaration, the constructor, and each `setText` call, or the class won't compile. I'll rename the same way in the other adapters that copied this holder (donor, business, directory, relation directory), using names that fit each one's content. Nothing runtime-visible should change, so a check only needs to confirm that each row still shows name, contact, address and the "Rs . " amount in the same positions as before.